The `RichText` helper in `app.core` is being renamed to `AccessibilityHelper` across the codebase, and `StatisticsTripTypeActivity` still imports and calls the old name. It needs to use the new name so the header keeps compiling and rendering the HTML subtitle.

Today `StatisticsTripTypeActivity` imports `app.core.RichText` and uses its `fromHtml` on `R.string.no_of_trips_subtitle`. `MessageFormat.format("{0}{1}", ...)` then joins that result with `totalTrips` for the title text. The `app.core` helper is now being referred to as `AccessibilityHelper`. Other callers such as `StatisticsTripTypeFragment`, `ExpandedCategoryFragment` and `AnalyticsConsentDialog` switch at the same time, so this activity has to follow or it will probably stop compiling. The fix is only the import and the call site. The behaviour stays the same because `fromHtml` keeps its name and argument.

I keep the formatting exactly as it is. MessageFormat still formats the long total with the default locale, so in an English locale 1234 appears as "1,234" directly after the subtitle with no separator. The existing comment already describes this, and it stays true. I also need to check that no other file in the project still references `RichText`. A test should pin down that the title equals the rendered subtitle followed by the locale-formatted count.